The click handler in LevelDialogClickListener copies its fields into locals with unclear names like quizActivity2, quizActivity3 and alertDialog. That makes a small method harder to read than it should be. It should read plainly and keep exactly the same behaviour.

Right now onClick copies this.quizActivity into quizActivity2 and this.dialog into alertDialog. If the marker is non-null, it casts the marker to QuizActivity as quizActivity3, plays the tick sound, and starts LevelActivity. It then dismisses the dialog whether or not the marker was null. The aliases add nothing, because the fields are read once at the start of a short synchronous method. I can read the fields directly and give the cast result a clear name, activity.

The null check stays, the cast stays, and the dismiss stays unconditional, so behaviour does not change. A non-QuizActivity marker still throws ClassCastException. The sibling listeners DismissClickListener and DismissCallbackClickListener follow the same local-alias pattern, so I'm tidying them the same way for consistency. A test should pin down three things. With a null marker, it only dismisses. With a QuizActivity, it starts LevelActivity and then dismisses. A wrong marker type still throws.